When a score is shared, the device model is sent as a raw form field. A model name that contains a "+", such as "Galaxy S8+", reaches the share page mangled, because "+" is decoded as a space. The device name should arrive exactly as the phone reports it.

Right now ShareController.share builds the form body by plain string concatenation: "&device=" + Build.MODEL, with playerID and marketType spliced in the same way. That body goes to webView.postUrl as form data. Form decoding treats "+" as a space, and "&" or "=" would split or corrupt fields, so any model string with those characters arrives wrong. The fix I want is to percent-encode each free-text value with Uri.encode before joining them. I'd rather do that than build a whole query with Uri.Builder, because the body is posted rather than appended to a URL. playerID and marketType are also strings we don't control, so they get the same treatment. The numeric fields can stay as they are.

For the test, I'll set ShadowBuild.setModel("Galaxy S8+") and subclass WebView to capture the bytes passed to postUrl. Then I'll pull out the device field and URL-decode it. The test should assert that it comes back as exactly "Galaxy S8+" and not as a space.